The activity code is cluttered with noise that makes it harder to read and keeps IDE and lint warnings firing. Many findViewById results carry explicit casts the compiler no longer needs. Some types are written with their full package path even though a short name would do: android.graphics.Color.TRANSPARENT, and com.android.volley.Response for Volley's listener and error listener. Some getString calls sit inside pointless extra parentheses. I want this cleaned up across the spin, scratch-card and main screens so the code reads consistently and the warnings go away. Behaviour must not change at all.

In the spin screen, findViewById results are cast to Button or TextView by hand. This happens for collect and tv_coin in the reward dialog, and for refresh and exit in the internet popup. With the generic findViewById on the compile SDK the project probably targets, the return type is inferred from the assignment target, so these casts are redundant. The dialogs also set a transparent background through the fully qualified android.graphics.Color. The StringRequest builds its listeners as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. The same file already uses the short names Request and VolleyError, so Response is probably imported already, and that import still needs a check. The scratch-card and main activities have the same redundant casts, plus extra parentheses around jsonObject.getString calls.

The fix is to drop the casts, add an import for android.graphics.Color, and use the short Response name. I'm importing Color rather than keeping the long name in one place because MainActivity already writes Color.TRANSPARENT with a short name, and matching that is the point. One thing to watch: importing android.graphics.Color must not clash with any other Color type in this file, which I still need to confirm. Dropping a cast compiles whether or not the declared type matches the view's real class closely enough. That is unchanged from before, because the cast would have thrown at runtime anyway.

Nothing here changes behaviour, so there is no new logic to test. The check is that everything compiles, and that the collect dialog, the internet popup's refresh and exit buttons, and the POST request's success and error paths all act as before. A quick manual pass is enough: open the spin reward dialog and check the coin text shows, and trigger the no-connection popup to make sure both buttons are wired.